The daily log upload is scheduled against the main sync authority rather than the logging one. The main sync ends up carrying an extra 24-hour periodic sync, and the log sync adapter is never scheduled on its own. Logs should upload daily under their own authority, separate from the hourly full sync.

In BackgroundServicesSetup the main sync is set up for `authority`. The block commented "24 hours is 86400 seconds" then calls addPeriodicSync, setIsSyncable and setSyncAutomatically on that same `authority`, so the logging authority never becomes syncable or periodic. The fix is to read `R.string.logging_authority` into a field next to `authority` and point that 24-hour block at it.

Tests should take the authority from resources rather than a literal. LogUploadTest currently hard-codes "com.belmetix.dr_bill.logging"; using `app.getString(R.string.logging_authority)` keeps it tied to whatever the sync adapter is declared with. AccountAuthenticatorTest only checks the main authority, and only that its periodic syncs are non-empty, which the bug passes. For each authority it should assert the exact list of periods: 3600 for the full sync and 86400 for logging, plus syncable and automatic. On devices that already registered the stray 24-hour sync on the main authority, it probably persists, which still needs a look.